The square list adapter keeps all its small event helpers private: toggling support, updating the support count, posting wish, favour, image and theme events, building image fragments, writing an item back as JSON, and toggling the theme description. That blocks any other class in the same package from calling them, including unit tests in that package and any callback objects we want to pull out of the lambdas. We want these helpers reachable within the package, with their behaviour unchanged, so each step of the click and toggle handling can be tested on its own.

Right now the adapter wires its click streams with lambdas and method references that call private helpers. Examples are postWishClick, postFavourChange, toggleSupported, updateSupportCount, updateItem, refresh, postImageClick, toggleThemeWishContent and newImageFragment. The inner holder's postThemeChange is private as well. Because they are private, nothing outside the adapter can call them. A test would have to drive the full RxView subscription chain just to check that a count goes from 5 to 6.

The fix I'm going with is to drop the private modifier and leave these methods package-private. I'm not making them public and I'm not adding test-only wrappers. Package-private is the smallest widening that lets tests in the same package, and any listener classes in that package, reach them. The method bodies stay exactly as they are. I'm doing the same loosening on the neighbouring fragments, RewardFragment and SquareFragment, whose callback helpers are private in the same way, so the pattern is consistent across the package.

There is one more spot in the adapter. The image-fragment list is built with an annimon Stream mapping through newImageFragment, and the result is then cast to List<ImageFragment>. I'm changing both the variable and the cast to a raw List. That probably keeps the compiler from rejecting or warning on the generic cast of whatever type the stream's collect infers. Whatever consumes fragmentList further down still needs a look, to confirm it accepts a raw list without a new unchecked-call problem.

Several behaviours are worth keeping in mind, because exposing these methods makes them easy to call out of order.

First, updateSupportCount assumes toggleSupported has already run. It reads the new supported flag to pick the direction, so calling it alone moves the count the wrong way.

Second, postImageClick casts its list to ArrayList. Passing any other List implementation throws a ClassCastException.

Third, toggleThemeWishContent only handles VISIBLE and GONE. A view left INVISIBLE matches neither branch, so nothing changes.

Fourth, postThemeChange ignores its model argument and posts the holder's current themeId.

Fifth, updateItem serialises the SquareInfo to JSON and writes it into the item's label at the given position, so an out-of-range position fails in the list lookup.

Tests should pin these down. One test runs toggleSupported then updateSupportCount on an unsupported item with count 5 and expects count 6 and supported true. Another runs the reverse and expects the count to go back down. A toggleThemeWishContent test covers both visible states, checks the arrow rotation, and checks that INVISIBLE leaves everything untouched. A postImageClick test covers the ArrayList requirement. An updateItem test confirms the label round-trips to the same SquareInfo fields. For the bus-posting helpers, a subscriber on RxBus can assert the Range, FlaggedTime, PagedNames and Moment payloads: wish id with adapter position, wish id with supported flag, list with position, and theme id.